The annotation mappers for home-feed posts and regular posts still construct the old annotation model from the `app.calrator` package, using its old field names. The shared social annotation model has moved to its own package and uses clearer field names. As a result, these mappers no longer line up with what the post models expect. They need to build the current model so that both post paths carry the same annotation data through to the UI and analytics.

Today `HomeFeedPostFragment.Annotations.toAnnotation` and `PostFragment2.Annotations.toPostAnnotation` each build a `SocialAnnotation` imported from `app.calrator`. They pass `matches`, `type`, `text`, `jobTitle` and `jobTitlePlural`. The post mappers are moving to the `social.annotation.SocialAnnotation` type, which they assign to a `socialAnnotation` field. The home-feed mapper also drops the `CalraTorMapper` indirection and calls `toAnnotation` directly. Both call sites fall back to a default `SocialAnnotation()`, so these mappers must return that same type. I switch the import and rename the named arguments to `matchesCount`, `analyticsType`, `singularTitle` and `pluralTitle`. The values stay exactly as they are: `matches.intOrDefault(0)`, the resolved `SocialAnnotationType`, the formatted label or empty string, and the job titles with `orEmpty()`.

One thing I need to check: the localized label string now goes into a field called `analyticsType`. I keep it mapped to the label so behaviour doesn't change, but whether analytics expects a localized string there still needs a look. I'm not adding a type alias to the old package, because every consumer is moving to the new model anyway. Tests for both mappers should pin down a few things. Null `matches` becomes 0. A null `stringResFormatter` gives an empty `analyticsType`. The singular and plural titles land in the correct fields and are not swapped.